The dashboard filter dialogs take their label from a separate label-provider interface, but callers already hold a measurement type whose code is the text to show. The dialogs should accept the measurement type directly and use its code as the label.

Today `BaseFilterDialog` stores a `FilterLabelProvider` handed in through `setLabelProvider`, and `getLabel()` just returns `labelProvider.getLabel()`. It throws when the setter was never called, as its doc comment warns. I want the field and setter to take `com.dalverex.h2.revamp.fragment.MeasurementType` and have `getLabel()` return its `getCode()`. I could instead make `MeasurementType` implement `FilterLabelProvider`, but that keeps an extra interface whose only job is to pass one string through. I use the fully qualified name because it is unclear whether a simple `MeasurementType` import would clash with another type in this file.

The behaviour when unset stays the same: a missing provider still throws, and the doc comment stays correct. I keep `setLabelProvider` and `getLabel()` under their current names so subclasses that call `getLabel()` need no change. Every caller of `setLabelProvider` must now pass a `MeasurementType`, so those call sites need updating. Any remaining uses of `FilterLabelProvider` need a look too. A test should check that `getLabel()` returns the code of the type that was set, and that it still fails when no type was set.